The packet handlers and runnables name their incoming packet inconsistently: some use a bare `p`, while the fields that hold it are called `packet`. I want one descriptive name used throughout, so the handlers read the same way and are easier to follow, with no change in behaviour.

Today `SendMessageResponseHandler.handle` takes the packet as `p`. It calls `parseBody`, reads `r` and `requestId`, and removes the matching `StatusListener` from `RequestRegistry.statusListeners`. When `r` is non-zero, it passes a `MilatroError` built from `r` and the optional `message` to `onError`. The same one-letter name appears in `PinMessageResponseHandler` and in the constructors of most of the runnables, and those runnables already store the value in a field named `packet`. The name is cryptic and it clashes with the surrounding code.

I will rename the parameter to `packet` at every use in this method and make the matching renames in the sibling handlers and runnables. This is a pure rename. I will not touch logic such as `remove` here versus `get` in the pin handler. Any existing tests for the success and error paths should pass unchanged, and the error path should still forward the server's message text to the listener.